The post-processing screen of the scan flow depends on a local `tasks` package, which provides `BackgroundTask` and `Continuation`. The fragment should use the Bolts task library (`bolts.Task`, `bolts.Continuation`) instead, in line with the Genius Scan SDK integration. It also needs the app's `R` class from the `com.velravia.mapp` package so that it compiles inside the app module. Loading the preview and running the blocking image operations should keep working exactly as they do now.

Today `PostProcessingFragment` uses the `tasks.BackgroundTask` type in two places. The first is the `onSuccess` continuation on the result of `bitmapLoader.loadFullScreenBitmap`. That continuation sets the bitmap on `imageView` and runs on `BackgroundTask.UI_THREAD_EXECUTOR`. The second is `performOperationAndReloadImage`. It shows `progressDialog`, calls `callInBackground` with the blocking `Callable`, and then in `continueWith` on the UI executor it dismisses the dialog. If `task.isFaulted()`, it calls `finishWithError(task.getError())`. The `tasks` package is probably an in-house copy of the Bolts API, so Bolts' `Task` has the same method names and signatures: `callInBackground`, `onSuccess`, `continueWith`, `getResult`, `isFaulted`, `getError` and `UI_THREAD_EXECUTOR`. That lets me swap the types directly without restructuring the logic.

I'm also adding an explicit import of `com.velravia.mapp.R`, because the fragment's layout and view ids have to resolve from the app module's package rather than from this file's own package. `bitmapLoader.loadFullScreenBitmap` has to return a `bolts.Task<Bitmap>` now, otherwise the `Continuation<Bitmap, Void>` won't type-check. That loader needs a look, along with any other users of `tasks.*` and the Bolts Gradle dependency. The fault path needs care. Bolts stores an exception thrown in the `Callable` unwrapped, so that `getError()` returns it, which matches what `finishWithError` expects. A test should check that an operation that throws dismisses the dialog and reports the error. It should also check that a successful load sets the bitmap on the UI thread.